PingRequest's getter for the licensee field is misspelled as getLincensee, while its setter is spelled setLicensee. The mismatch is confusing and error-prone for callers. The getter should be spelled correctly so the accessor pair is consistent. Ping output and form contents must stay unchanged.

The licensee value lives in mLicensee and defaults to "licensee". It is read through getLincensee(). The setter is setLicensee, and the Javadoc on the field repeats the misspelling. Two places use the getter. One is toString(), which writes the "Licensee: " line. The other is PingClient, which puts the value into the form under the "licensee" key. The typo sits only in the Java method name, so renaming it does not change the key sent or the text printed.

I'm renaming rather than adding a correctly spelled getter beside the old one. Keeping both would leave two names for the same value, and the callers are few. So I'll rename getLincensee to getLicensee, fix the Javadoc, and update toString() and PingClient to match. I still need to search the project for any other callers of the old name, including reflection or serialization that reads getter names, since those would break without a compile error. A test should check that setLicensee followed by getLicensee returns the same value, and that toString() still shows the "Licensee: " line.